In the duplicate-phone-number branch of AddDelAuthTypeActivity, a local variable has exactly the same name as its class, TUserInfoPacket. This makes the UID lookup read like a static call and is confusing to maintain. It should follow normal lowerCamelCase naming, with the dialog behaving exactly as it does now.

Today, when the app_type string equals "2" and SharedManager.getTerminalKind() is not 1, the code slices TUserInfoPacket.PACKET_SIZE bytes from extraData. It then wraps them in a local variable that is literally named TUserInfoPacket. The dialog message built from msg_existPhoneNum then appends "(ID:" plus TUserInfoPacket.getUID(). Java accepts this because the local name shadows the class name within that scope. Still, anyone reading it will likely take getUID() for a static method, and any later use of the class's static members in that block would quietly resolve to the variable.

The fix is to rename the local to tUserInfoPacket and update its one use in the message. That matches the lowerCamelCase style the else branch probably uses for its UserInfoPacket handling, which is worth a quick check. I'm not changing the packet parsing, the message text or the DIG_ERROR_MSG dialog, so behaviour stays identical. The only thing a check needs to confirm is that the dialog still shows the same UID.